The appointment-data service that requests "egkappointment/getData" does not authenticate or build its request the way the other transmit services do. It reads its version suffix, token and base URL from starter fields that the others do not use, and puts the version into a request body. It should send the starter's version and password as basic-auth credentials to the starter's base URL, so the server accepts it consistently.

Right now this service builds the "A <versionName> : …" header from mostCurrent._starter._getversionsuffix. It assigns that same suffix to the job's _requestbody and mostCurrent._starter._gettoken to _authtoken, then calls _download on _getbaseurl plus "egkappointment/getData". Setting a request body on what is probably a plain GET download likely does nothing useful. The setloginnews, getSingelProcess and vaccination book services are all moving to one scheme: the starter's _version as the basic-auth user name, _password as the password, and _baseurl as the URL prefix. This service is out of step with that, so it probably fails authentication or reads starter values that nobody keeps current. I am aligning it with the job's _username and _password fields instead of keeping a separate token mechanism, so every endpoint shares one credential source.

The header map's version text also switches to _starter._version, so it matches what the other services send. The comments must now describe basic-auth user name and password, and they still require both values to be set in the starter before the service starts. The base URL still has to end with a separator. The four lists are still re-initialized after the download is handed off. I should still check whether the starter's old getter fields and the job's _requestbody and _authtoken fields have other users before removing them. A test should pin down three things: the URL is _baseurl plus "egkappointment/getData", the credentials are version and password, and the header value is "A " plus the version name, " : " and the version.